On the provisioning screen that asks whether the user already has online banking, tapping the "I don't have it" option always sends the user to the web sign-up page. For banks whose sign-up route is in-app onboarding, that tap should start the app's onboarding flow instead, so applicants can enroll without leaving the app.

Right now the click listener on autoprovisionNoTengo in ProvisionTienesBancaFragment reads url_alta_banca_electronica from resources. It then hands that URL to the system to open, with no particular browser named. That is the only path, so a bank that enrolls customers through the app's onboarding never reaches it from here. The project already has OnboardingEnvironment, which answers through isOnboarding(), and OnboardingActivityAction, which launches onboarding. I'll put a check at the top of the listener. When onboarding applies, I run the action with requireContext() and true, then return, so no URL is opened.

I'm branching inside the existing listener rather than swapping listeners on setup, which keeps the decision at tap time. It also leaves the current web path as it is for every other bank. What the boolean flag means still needs a look in the action. A test should cover both branches: onboarding on launches the action and skips the URL, and onboarding off keeps the existing URL behaviour.